Across the app, null-tolerant equality checks go through an unclear helper, cd.k_2.b, and parameter null checks go through cd.k_2.g. In one place the same helper is imported from app.util.k_2. Readers cannot tell what these calls mean without tracing into the helper. We want every such call to use the standard Kotlin runtime intrinsics for equality and parameter null checks, so the intent reads plainly. Behaviour must stay the same: FAQ install state, sync-mode symbols, recovery key display, font and sound selection, locale checks and emoji removal should all work exactly as before.

The FAQ content lambda compares values with cd.k_2.b in three places. The first is the loop over c8.b4_2.g(), which looks for the first c8.n3_2 whose d equals item.b and whose e equals the identifier. The second sets installed by comparing the stored version with item.f. The third picks the sync-mode symbol by comparing mode with "Instant" and "Efficient". From how the helper is used, it seems to be a null-safe equals: either side may be null, and two nulls count as equal. The related helper cd.k_2.g behaves like a non-null parameter check with a name. Nothing about this is wrong at runtime. The problem is readability, because a reader has to guess what the helper does.

Kotlin's runtime already provides these operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Intrinsics.areEqual handles null on either side and otherwise calls equals. I want to check that cd.k_2.b uses the same semantics before I replace it everywhere, and not just assume it does. I could write a new helper with a clearer name, but that would add yet another local name when the standard one is already available. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. The comments in the lambda that name cd.k_2.b as the comparison also need updating to match. One comment, about installed following the stored version, still mentions cd.k_2.b, and I should catch that one as well.

The same swap applies wherever the helper appears: recovery key content and session maintenance, sound pack, font settings, reset fields, locale fetch, translation language handler and the emoji list updater. In the session maintenance file the import of app.util.k_2 gets replaced. If these are all the callers, the helper might become unused. I still need to check whether anything else depends on it before deciding whether to remove it.

The edge cases are nulls. A missing installed version compared with a null item.f must still count as installed, a null candidate.d must still not match a non-null item.b, and a null mode must still fall through to arrow.left.and.right. Tests should pin these down for the matching loop, the installed flag and the symbol choice. They should also cover the recovery toggle and emoji removal, where every matching entry is dropped, so the behaviour is confirmed unchanged.